The shop screen crashes if it opens before the pack catalogue has loaded, for example when the catalogue request fails and no settings are available. Instead of a NullPointerException, the shop should still open and let the fragment handle the missing data.

When no shop fragment is found under its tag, ShopActivity builds one. It reads the previews, the images, and either the paths (frame shop) or the names (sticker shop) straight from AppConfig.settings. Nothing checks that settings is set. It is probably filled only after the catalogue loads, and probably stays null when the request fails, so opening the shop in that state throws before the fragment exists.

My fix is to guard each read from AppConfig.settings and pass null in place of the list when settings is missing. StickerShopFragment.newInstance then gets null lists rather than the activity failing. I am not returning early or closing the activity, because the fragment is the better place to show an empty or retry state. That means I still need to check that the fragment copes with null lists in its arguments. A test should open ShopActivity with AppConfig.settings set to null, for both the frame shop and the sticker shop, and confirm it starts without crashing.